The alert and link helpers used across the calculator screens have grown inconsistent names. Some screens use one helper class and others another for the same "copied" alert, the same action appears under different method names, and the adapters package name doesn't match the one the code now expects. This makes the code hard to follow and easy to call wrongly. Every screen, including the constants list, should use one consistent set of alert and link helpers, with unchanged behaviour for users.

Right now the constants Activity imports `ConstantListAdapter` from an `adapters` package. It calls `AlertDialogs.showConstantCopiedDialog` after writing to the clipboard, on both the pre-11 `android.text.ClipboardManager` path and the `ClipData` path, and calls `AppLinks.showOtherApps` from the menu. Other screens do the same jobs under `showCopiedDialog`, `showEmptyFieldAlert`, or a separate `utils.Alerts` class. The helpers are being consolidated into one naming scheme, so each call site has to follow.

In this file that means importing `ConstantListAdapter` from the singular `adapter` package, switching both clipboard branches to `showValueCopiedAlert`, and calling `AppLinks.openOtherApps` with the same context and "ExampleDev" argument. I'm also renaming the `ProgressDialog` field from `dialog` to `loadingDialog`, which says what it holds and won't be confused with the `AlertDialogs` helpers. Every other use of that field in the class still needs a look so none is left pointing at the old name. The menu's control flow stays as it is, so this pass remains a pure rename.

The sibling screens need the matching updates: `showInvalidFieldsAlert` for empty input, `showDataCopiedAlert` for the copy action, and the `dialogs.AlertDialogs` import in place of `utils.Alerts`. The build is the main check that no old name survives. Beyond that, copying a constant should still show the copied alert on both API paths, and the other-apps menu item should still open the developer link.